ThemeHelper pulls in whole packages with wildcard imports (android.app, android.content and the app's own package), and applyTheme wraps one short ternary over two lines. That makes its real dependencies unclear. It should name exactly what it uses and read as one statement, with no change in behaviour.

ThemeHelper imports android.app.*, android.content.* and com.cyrilor.iconpack.theme.glif.*. The parts I can see need only Activity, Context and R: Context in getThemeMode, Activity in applyTheme, and probably R in getHomeIcon and the rest of the class. Wildcards hide which types the class actually depends on, and they risk name clashes as the app package grows. So I switch to three explicit single-type imports. I don't drop the imports and write fully qualified names, which is what the other util classes do now. Context and Activity each appear in signatures here, so short names read better.

Before I drop the wildcards I still need to check the rest of the class for any other type from those packages, or compilation breaks. I also put applyTheme's ternary on one line. It still picks Theme_Material_Light_NoActionBar when getThemeMode returns 0 and Theme_Material_NoActionBar otherwise. Nothing changes at runtime, so it's enough that the class compiles and the theme choice for mode 0 and for other values stays the same.